The health screens show canned sample data instead of what the server returns. The medical report list, the report detail and the family file list all ignore the response, so every user sees the same fixed reports and relatives. The add-relative screen always receives a fixed phone number and ID card, not the account holder's, and the query screens do not reliably use what the user typed. Reports and family files must reflect the user's real records, and a newly added relative must appear when the family files are queried again. The tests should prove this through the screens.

Right now `MedicalReportListActivity` and `MedicalReportActivity` each get a real `result` in their completion callback and then drop it. They parse the `resultStr` and `resultC` fields instead. `FamilyFileQueryActivity` does the same: right after `onCompleted` it overwrites `result` with `resultStr`, and a comment says built-in sample data stands in for the server. The screens render, but they only ever show the fixtures. In the test file this shows up as assertions such as three family files, "华佗", and a single "妇科" warning, which come from that sample data and not from any user.

The input side is wrong too. `FamilyFileActivity` hands `FamilyAddActivity` a hard-coded phone "13000000000" and ID card "110101199001010000", so a new relative is never tied to the person who opened the file. In `FamilyFileQueryActivity`, clicking `family_file_btn_query` calls `verifyFamily()` without reading `phoneEdt` and `idCardEdt`. In `MedicalReportQueryActivity`, `onClick` switches on the view without first reading the current text of both fields. So what the user types is probably ignored in some paths, and stale or empty values get sent.

The fix is to use `result` in all three callbacks and to read the edit texts at click time. I'll read them at the top of `onClick` in the report query screen, since more than one button there uses them. The family file list must then pass `phoneNum` and `idCardNum` on to `FamilyFileActivity`, and that screen forwards them to the add screen. I could keep the sample strings as a fallback when the result is null, but that would hide real failures behind fake data. The existing null checks already handle a missing result, so I'll keep them. I'll leave the unused sample fields alone for now and tidy them up later.

The tests need rework. The old family test opened the family file query with extras and then checked the backend through `backend.State`. Once the screens show real data, it is better to check through the UI. I'll start from `MedicalReportQueryActivity`, type a phone and ID card, click `righttext` to reach the family file query, and expect one file, "张三". Then I'll add a 父亲 "张老伯" with ID "110101196001011234", hit the missing-phone toast, supply "13000000001", and wait for "添加成功". Next I'll type the query fields on the family list again, re-query, and check that row 1 now shows "张老伯" and "父亲". That covers both halves of the bug: the relative is linked to the right account, and the list shows the server's data. With that in place, the `State` import can go.

The report test now types "13000000001" and "110101196001011234" before querying. It checks the list row text "体检报告编号：RPT0000000000000832", then the detail name "张老伯" and date "2024-03-02 00:00:00". These values probably depend on the test backend's seed data, so I still need to confirm they are there. I'll add a small `text(ListView, row, id)` helper for reading row views. I'll also fold the "get next started activity, check its class, open it" steps into one call on `Screens`, so each hop fails clearly if the wrong screen starts.

Edge cases to keep in view. The family file click now depends on `phoneNum` and `idCardNum` being set, so a list reached without a query would pass nulls along. `FamilyFileActivity` reads `getIntent().getExtras()`, which assumes a bundle is always present. The waits must stay keyed on adapter counts, because responses now arrive asynchronously from the backend rather than being fixed in place.